The Robolectric test base lets tests start activities and sign in, but tests can't check what actually lands in the Firebase Realtime Database under the signed-in user. Sign-in tests need to verify, for example, that the user node records the login time, app id and version.

RobolectricTest already gives subclasses a way to start activities, build sign-in intents with an id, email and display name, and get a signed-in MainActivity through signedInMain. Nothing reads back from the database, though. Every test that wants to assert on stored data would have to attach its own listener and pump the looper. The new sign-in test wants to look at lastLoggedIn, appId and appVersion under the user node. I'll add a stored(path) helper. It takes the reference under FirebaseAuth's current user uid plus "/" plus path and attaches a single-value listener. It then calls the existing idle() so the callback fires, and returns the snapshot.

An empty path gives the user node itself, which is what the sign-in test uses. The helper assumes a signed-in user, so currentUser!! fails loudly otherwise. The result!! does the same if the listener never fires or is cancelled. I leave onCancelled empty because a missing result already fails the test. The helper only reads, so SignInTest's assertions on the written fields are what pin the behaviour down.